Both enterprise detail activities (viewed by others and by self) set the company introduction tab's state with the bare integers 1 and 2, for offline and failed load. A reader cannot tell what these numbers mean without opening the fragment, and a mistyped number would compile without complaint. The calls should name the offline and error states they intend, with behaviour unchanged.

In fetchData, when AppUtils.checkNet fails, the activity casts mFragments[SECOND] to CompanyIntroduceFragment, calls setStateByParent(1), and returns before either request is made, so any earlier shareEntity stays as it was. In the MineInfoBean request's Error callback it calls setStateByParent(2). The comments next to these calls describe them as "state 1" and "state 2", which tells you nothing about what each one means. I plan to reference named constants on CompanyIntroduceFragment instead, NO_NET and ERROR. Keeping them on the fragment means the fragment that reads the state is also the one that names it. If CompanyIntroduceFragment does not define them yet, I still need to add them with values 1 and 2 so the existing behaviour does not change.

EnterpriseLookBySelfActivity has the same two calls and needs the same edit, so both activities stay in sync. I will also update the comments so they use the names instead of the numbers. Nothing changes at runtime. A test should confirm that the offline path passes NO_NET and skips the requests, and that the error callback passes ERROR. It should also confirm that these constants still equal the values the fragment's state handling expects.